Calling setPressedDrawable on a view whose background is already a pressed selector doesn't change the pressed colour: the old colour keeps showing. A screen that sets its own pressed colour on a setting row, or on the app's text or image views, should see that colour while pressed.

Today BaseLayout, XinTextView and XinImageView wrap a plain background in a StateListDrawable whose pressed state is a new ColorDrawable(pressedColor). setPressedDrawable stores the new pressedColor and re-applies the current background. By then the background is usually already a StateListDrawable, so the wrap is skipped and the pressed layer keeps the colour it was built with. Setting rows are probably BaseLayout subclasses, so a screen that sets a pressed colour on its rows after they are inflated gets the default instead. I could rebuild the selector, but the wrapped background sits inside the StateListDrawable. The XinImageView comment also says a wrap already made is not undone. So the simplest fix is for each class to keep the pressed ColorDrawable it creates (pressedLayer). setPressedDrawable can then recolour it in place, and nothing changes shape.

If no wrap exists yet, pressedLayer is null. Only pressedColor is updated, and the wrap that follows builds the layer with the new colour. If a caller passes in its own StateListDrawable, pressedLayer is not reassigned and that selector is left alone. I'll add a SettingViewTest case: set Color.RED on the clear-cache row, put the background into state_pressed, and check that the current ColorDrawable is red. I'll add matching tests for XinTextView and XinImageView.